The play-mode state machine in the full live presenter uses ordinal names: FirstState, SecondState, ThirdState, with methods like toFirstState, enterSecondState and isThirdState. The code actually means video live, audio live and a closed room. Anyone reading it has to remember which number maps to which mode, and the existing comments have to translate ("second state" meaning audio). I want the state types, the context interface and its callbacks, and the checks named after the live modes they represent. Behaviour must stay exactly the same, so that statistics events and player handling do not change.

Today the presenter holds a playMode field of type State, which starts as a ThirdState. It implements StateContext, whose callbacks enterFirstState, enterSecondState and enterThirdState do the real work. Entering the first state shows the video view and adds the player listener, and the log line there already says "liveToVideo". Entering the second state pauses the live stream and plays the audio adapter. Entering the third state fires "live_novideo" and shows the idle teacher intro. The presenter asks for transitions through toFirstState, toSecondState and toThirdState. registerPlayer and unregisterPlayer call the first two, and updatePlayback and the room-info fetch call the third when the room is inactive. All type checks go through static helpers on BaseState: isFirstState, isSecondState and isThirdState.

The problem is only naming. The numbers carry no meaning. The comments already compensate, for example "an inactive room in the second state records all three", and trackEvent's doc spells out "audio (second state), no-live (third state)". The log line in enterFirstState already uses the intended name. So the domain names are video, audio and closed.

I rename the types to LiveState, BaseLiveState, VideoLiveState and ClosedLiveState (plus the audio one in the state package), and StateContext becomes LiveStateContext. The context callbacks become liveToVideo, liveToAudio and liveToClosed, which match the log text and the networkTo* naming on NetworkStateContext. The transition requests become handleVideoLive, handleAudioLive and handleCloseLive, which follow the handle* pattern networkState already uses, such as handleWifiNetwork. addState becomes setLiveState, because it only assigns the field and never runs a transition. The checks become isVideoLive, isAudioLive and isClosedLive. I could instead leave the types alone and add comments or aliases. That would keep two vocabularies alive, and the point is to remove the translation burden, so a straight rename is better.

The behaviour must be identical. In updatePlayback, a null or active room still assigns a fresh video state directly, without a transition, and then re-runs the current network handler. I also fix that comment, which says "audio mode" re-enters its own state when it means the network state. The inactive branch and the fetch callback still ask the current mode to close. The initial mode is still the closed one. trackToChar keeps its order (audio, then video, then closed), and trackEvent keeps audio, then closed, then the liveType checks. I have to be careful that each isSecondState maps to isAudioLive and never to isVideoLive. That slip would be easy to make and would silently misroute statistics.

Other files must change too: the state package classes themselves, and any other implementer of StateContext or caller of the old method names, which probably includes the half-screen presenter if one exists. I need to grep for the old identifiers across the project, not just this presenter. Javadoc mentions of "first/second/third state" here are updated to video/audio/closed.

For tests, I want to pin that registerPlayer from the closed state ends in liveToVideo only where the state class permits it. unregisterPlayer from video should call liveToAudio. An inactive room fetch should call liveToClosed. trackEvent should emit "AudioLive" and "NoLive" for the audio and closed modes respectively. Above all, the mapping between old ordinal and new name must be one-to-one.